The batch-download journey in PlayJobsTest stops at checking that a weike download pauses when the phone drops from Wi-Fi to mobile data and finishes once Wi-Fi returns. It never looks at what the user sees while the download is paused. The test should reopen My Downloads, switch to the weike tab, and check that the page reports how many items are still unfinished. It should then open the in-progress list and check that it names exactly those stories. The test also taps the weike tab in a fragile way and needs a stable way to reach it.

Right now the test leaves the delete screen and taps the tab by calling `mine.findViewById(R.id.tab_weike)` on the whole activity. That happens to find one view. The My Downloads screen nests fragments, though, so an id lookup across the activity can hit a view in a page other than the one showing. The tab belongs to MyDownloadStoryInfoFragment, so I want to search that fragment's own view. I'll add a small helper that walks the support fragment manager and every child fragment manager breadth-first and returns the first fragment that is an instance of a given class. The same helper also finds DownWeikeListFragment later in the test.

The batch flow also has a timing gap. The test clicks "select", then "download", and switches the network to mobile right away. The download may not be queued yet at that point, so nothing is left unfinished and the pause never happens. I'll add a sleep between the two clicks, matching the earlier `Thread.sleep(600)`. After the download click I'll loop, idling the main looper in 10 ms steps, until `downloads.getUnOverCount()` is non-zero. The loop gives up after 500 passes so a broken build fails the test instead of hanging it. If it does give up, the later assertions should still fail clearly.

With the network on mobile and the tip activity confirmed finishing, I'll snapshot the names from `downloads.getUnOverTask()` before changing anything else. That list is the expected value for two checks.

For the first check, the test reopens My Downloads through `KsRouterHelper.myDowload(0, 0)` and taps the weike tab. It then asserts that the screen text contains "还有 N个内容未下载", with N taken from the snapshot. The spacing has to match the app's string exactly: one space after 还有 and none before 个. The tab switch scrolls a ViewPager, and under Robolectric the page change may not settle until a frame is actually drawn. So I'll add a helper that measures and lays out the decor view at 720×1280 and draws it into a `Picture`. That makes the pager finish scrolling and makes the visible fragment's views real before I read text or tap them.

For the second check, the test taps the fragment's `view_downloading` entry, waits for the next activity, and asserts that `storiesListed` on its decor view equals the snapshot list, in order. Comparing in order is deliberate. The in-progress screen should show the same tasks the download manager holds, and I expect it to show them in the same sequence. If the order turns out to differ, I'll look at how that screen sorts before loosening the assertion.

After that the test continues as before: switch back to Wi-Fi, broadcast the change, and wait until "6@1" finishes. I still need to check that `getUnOverTask` returns StoryBean items with `getStoryname`, and that `storiesListed` accepts a View. The only new imports are Picture, Fragment, FragmentActivity, the two fragment classes, TimeUnit and ShadowLooper. No production code changes.